Several names in the machine code are misleading. The machine block entity type is registered under a bare MACHINE name, which reads like a block. The tank counter is called `water` even though the pump and geothermal machines can hold lava. The pump's source search is called `findWater` even though it accepts lava too. Rename these so the code says what it means, with no change in behaviour.

Today the block entity type registered as "machine" is held in a field named MACHINE. That clashes with the block-naming convention beside it: the renderer registration already uses a name like PRODUCTION_ENTITY. I rename the field to MACHINE_ENTITY and keep the registry id "machine", so saved worlds still resolve the block entity. Only the Java identifier changes. Every user of the old field has to follow: the MachineBlock ticker, the ClientEvents renderer registration, and the MachineEntity constructor. Other references probably exist in further files, and the compiler will find them.

In MachineEntity, `water` already tracks whatever fluid is in the tank (it is checked alongside `tankFluid`), and `findWater` returns a WATER or LAVA source. So `tankAmount` and `findFluidSource` describe them honestly. I am also tidying a terse `fp` in the metallurgy test. The existing tests should pass unchanged, which shows the behaviour is untouched.